The purchase receipt adapter no longer fits the shared comparing list adapter, which has stopped taking item and holder type parameters. The receipt screen should keep working with it. A tap on the purchase row should hand the screen the actual Purchase, not a general purchase item, so the caller can read its id without casting. Product rows should use the same product binding as the product pages elsewhere in the purchases screens, so the receipt and those pages share one product layout binding.

PurchasesAdapter currently extends ComparingListAdapter<PurchaseItem, BaseBindingViewHolder> and overrides onBindViewHolder with a BaseBindingViewHolder. Its onClick callback and the private onPurchaseClicked both take a PurchaseItem. The other list adapters in this area, PurchaseListAdapter and ProductsAdapter, now extend ComparingListAdapter with only a comparison lambda and override onBindViewHolder(RecyclerView.ViewHolder, …). So this adapter has to follow: I drop the type arguments, import RecyclerView, and widen the bind override to RecyclerView.ViewHolder. The body already casts by item class, so a plain holder is enough. A null item, or an item of another class, still leaves the holder as it was.

Only purchase rows are clickable, so the callback can be typed to Purchase. I narrow onClick and onPurchaseClicked so the receipt screen gets a Purchase directly. Its view model's selectPurchase works on a purchase id. ProductViewHolder switches its constructor to PurchaseProductBindingBase, the binding ProductsAdapter inflates for its product pages.

onCreateViewHolder still imports PurchaseProductBinding, and the bind code casts the product binding. Both need a look so that the inflated binding and the cast agree with the new holder type. Otherwise a product row would fail at the cast. The header comment's warning still applies: the view type comes from position while binding casts by item class. I leave that as it is.

A test should check three things. Binding a Purchase and then its products gives each row the right binding. Tapping the purchase row calls the callback with that same Purchase. A product row binds through the shared product binding without a cast failure.